The results semicircle chart can be drawn with part of it cut off, for example on a landscape phone, and our layout room check does not notice. That check already fails a screen for squeezed text, text in the same colour as the background behind it, and texts that touch. It says nothing when a semicircle chart's visible box is lower than the half circle plus the year labels beneath it. I want the room check to fail and name any shown semicircle chart that its box cuts, at every phone size tried and at the screen's own size. Then a clipped chart in landscape, or anywhere else, is caught by tests.

In AppDriver, the room check lays the root out at each phone size in `phones`. It walks the view tree to collect one-line texts, then gathers `squeezed`, `unseen` and `touching` problems. Afterwards it lays the root out again at its own `width` and `height`, draws it once on a bitmap, and asserts that each list is empty. Every check is about text. A custom view that draws past its own box passes as long as its labels fit. That is how a `GraphPie2SemiCircularAndProgress` that gets too little height in landscape slips through.

The chart draws a semicircle whose radius is half its width. When `yearTextVisibility` is on, it also draws year labels below the centre. So the height it needs is `view.width / 2` plus, with years shown, about 2.2 times the height of `yearACTText` at `getYearACTTextFontSize()`, measured with the chart library's `Utilities.calculateTextHeight`. What counts is how much of the chart can actually be seen, not its own measured height. I compare that need with the chart's bounds in root coordinates, intersected with each ancestor's bounds. If an intersection is ever empty, the box becomes empty, and the chart is reported as cut.

The walk up the ancestors has to stop at the nearest `ScrollView`, `NestedScrollView` or `RecyclerView`. Content inside a scroller is meant to run past the scroller's viewport, and the user can scroll to it. Clipping by the scroller would report any chart that is merely below the fold. The walk also stops at `root` and never goes above it. I write this as a separate recursive function, `cutCharts`. It skips views that are not `VISIBLE` or that are collapsed, using the same `collapsed` helper as the existing code. It recurses into view groups and returns one message per cut chart, giving the chart width, the visible height and the size label. I run it once per phone size, labelled as width by height in dp, and once more after the final layout at "its own size". The messages collect into a set, so the same failure at one size is not repeated word for word. A new assertion then reports them alongside the existing three.

A check on `view.height` alone would be simpler, but it misses the real case, where a parent with a fixed or constrained height clips a chart that measured itself taller. Checking every view that overrides drawing would be too broad. So the check is limited to this one chart class, whose geometry I know.

A test should open the results screen with a landscape qualifier, such as a wide and short dp configuration. It should find the chart inside `R.id.iv_parlamentoBig`, confirm it is the right chart by its bottom and count texts, and call `assertRoom`. The landscape layout probably also needs a look so that the chart sits in a narrower centred box that fits its whole semicircle. Otherwise that test and other screens with this chart will fail the new check.